In the proxy servlet's `getProxyUri`, the local variable holding the result of `makeContextPath(pathInContext)` is named `contextPath`. The name suggests the servlet context path, but the value is really the full request path that gets matched and proxied. It should be renamed so the routing logic reads correctly, with no change in behaviour.

`getProxyUri` builds a string from `makeContextPath(pathInContext)` and stores it in `contextPath`. That value is then tested against the device's namespace path with `startsWith`, and on a match it becomes the proxied `URI`. In servlet code, "contextPath" usually means the application's context prefix, which is not this value. `pathInContext` already sits nearby, so readers can easily mix the two up, or assume the comparison is against the wrong thing.

I'll rename the local to `requestPath` and update its two uses: the `startsWith` check and the `new URI(...)` call. Nothing else changes. The `DeviceDescription.xml` branch still compares the raw `pathInContext`, and the error message still reports `pathInContext`. Since the variable is local, no other code is affected. Existing routing tests should pass unchanged. A useful test would pin that a path under the namespace is proxied to the same `URI` as before, and that an unrelated path still produces the "invalid path" warning.